If navigation is stopped while a route recalculation is still in progress, the late server response can still be applied. The stopped navigation then takes on a new itinerary and may report a successful recalculation. After stopping, a pending recalculation should be abandoned: no new itinerary and no success event. The test suite should pin this down.

Only the navigation manager's test file changes, so this adds a regression test for this behaviour. I am not changing production code here. Existing tests already drive `recalculate` against a mock server and wait on events such as `onNavigationRecalculationFail`, then check `isRecalculating`. What none of them covers is `stopNavigation` being called while the request is still in flight. The risk is a late success callback that sets `currentItinerary` on a manager that is no longer navigating.

To open that window reliably, I queue the mock response with a 300 ms body delay. That way `stopNavigation` runs before the body arrives. I am assuming the cancelled call ends in the failure path, so I wait for `onNavigationRecalculationFail` instead of sleeping. I still need to check that the manager's stop logic really reports cancellation that way. Otherwise the wait would hang or pass for the wrong reason. The test then asserts that `onNavigationRecalculationSuccess` never appears in `events` and that `currentItinerary` is null. This needs `assertNull` and `TimeUnit` imports.